In PolygonMorph, the local list that holds the re-shifted progressable features for the second polygon has the unclear name `featuresThing`. Give it a plain, descriptive name so the rotation-alignment block reads clearly and is easier to maintain, with no change in behaviour.

The block rebuilds morphPolygon2 after its cubics are rotated by ct. It creates a PointList through ListFactory.create(), loops over morphPolygon2Segs.count() entries, and adds a new ProgressableFeature for each one. Each new feature has its progress shifted by positiveModulo(progress - ct), so the features stay aligned with the rotated cubics. The list is then passed through ListFactory.build into a new MorphPolygon together with the measurer, the cubics and fa. The only problem is the name `featuresThing`. It says nothing beyond "features" and makes a reader wonder whether it means something else.

I am renaming it to `features`, which matches the constructor parameter it feeds. The variable is local, so the rename covers its declaration, the add call inside the loop and the build call. Nothing about ordering, the modulo shift or the count changes. I will still check for a clash with any other `features` in scope. Existing morph tests should pass unchanged, and no new test is needed.